The rank list view still refers to RaceData.RankEntry. The leaderboard model is being reorganised so that each Race holds its rank entries as Race.RankEntry. The view needs to follow that change so it keeps building. Current-user highlighting and finding the player's own row must behave exactly as they do today.

RankListView checks list items against RaceData.RankEntry in two places. The highlight mapper casts to it, compares the translated "loc_leaderboard_ranks_current_user" label with displayNickname, and adds the 4096 flag on a match. The self-index loop casts to it and returns the first index where isSelf is set. Race now builds its rank entries as the nested Race.RankEntry, from LeaderBoardEntry through ENTRY_CONVERTER. The item list most likely carries those objects now. With the old type, the instanceof checks would not match anything, or would not compile. I could add an adapter that wraps the new entries in the old type, but that keeps a dead type alive. Swapping the type name keeps the logic identical, provided Race.RankEntry still has displayNickname and isSelf. I still need to check that.

Other views that use RaceData types, such as InformationTabs, move to Race types as well. A test should put Race.RankEntry items in the list and check two things: the entry whose nickname matches gets the 4096 flag, and the self-index returns the first isSelf position. Items that are not entries must still map to 0 and be skipped.